The serializer factory in ComponentSupplier builds the serializer for the RemoteLogLevel enum through an opaque class named no8. That makes the intent hard to follow. It should use kotlinx.serialization's standard enum serializer directly, so the code is readable and its behavior is plain.

ComponentSupplier is a Function0 whose switch returns a serializer per case. Most cases already use recognizable kotlinx.serialization types such as ArrayListSerializer. Case 3 constructs `no8` with the serial name "kmp.shared.core.analyticscommon.domain.model.RemoteLogLevel" and LogLevel2.values(). That name-plus-values shape matches EnumSerializer's constructor, so no8 is probably an alias or wrapper for it. I will construct kotlinx.serialization.internal.EnumSerializer directly, with the same arguments, and add the import. The serial name and the value array stay exactly as they are, so the encoded form of the log level should not change.

I am keeping the internal-API EnumSerializer rather than switching to a generated or annotated serializer for LogLevel2. That keeps this change local to one case. Only this file changes, so I still need to check whether no8 has other uses before it can go. A test should round-trip each LogLevel2 value through the case-3 serializer. It should also assert that the descriptor's serialName is still the RemoteLogLevel string.